When the device language is Turkish, the app picker's alphabet ruler files apps whose titles start with a lowercase "i" (such as "iQIYI") under '#' instead of under I. Every other language files them under I. Turkish users should see the same letter grouping.

In ChoseAppsActivity, the loop that builds the ruler index takes the pinyin of each app title from index hiddenPkgs2.size() onward and uppercases it with the default locale. It then checks whether the first char falls in 65–90 or 97–122, which is ASCII A–Z or a–z. Under a Turkish default locale, toUpperCase maps 'i' to the dotted capital 'İ' (U+0130). That character is outside both ranges, so the app misses the letter check and probably lands in the '#' bucket. The index is only a bucketing key, not text anyone reads, so uppercasing with Locale.ROOT gives the locale-independent mapping I want. Lowercasing or widening the range check would just move the problem elsewhere.

For the test, I set the default locale to tr-TR and the qualifiers to "+tr". I install "iQIYI" and "2048", open the picker through the free-style settings, and assert the ruler's indexText is "1#I". The test restores the default locale afterwards.